The provider factories that wire the communities flow have names that say nothing about what they supply. The one for the navigator holder is called a "config" provider, the one for the feed's search-list router is called a "list" provider, and the reducer and mapper handed to the flow's view model come from "state" and "presenter" providers. Anyone reading the component wiring has to open each factory to learn what it returns. Each factory should be named after the object it provides, so the wiring can be read without that detour.

In the component's constructor, navigatorHolderProvider comes from CommunitiesConfigProvider.create(module), and feedRouterProvider comes from CommunitiesListProvider.create(module, routerProvider). The view model provider takes CommunitiesStateProvider and CommunitiesPresenterProvider, each built from the CommunitiesFlowModule. Judging by the slots they fill, these two probably supply the reducer and the mapper. The wiring works. The problem is only that the names hide what is being supplied, and the list factory's module method, createCommunityLinkRouter, carries a third unrelated name for the same SearchListRouter.

I'll rename each factory after what it provides: navigator holder, feed router contract, flow reducer and flow mapper. I'll also rename the module method and the static provide helper to match, so that class, helper and module method all use one term. Leaving the old classes alongside as aliases would keep two names for every binding, which is the confusion I want gone, so they are replaced outright. The wiring itself keeps the same shape. The same module instances are passed. The feed router factory still receives routerProvider and still casts its result to CommunitiesRouter. The reducer stays ahead of the mapper in the arguments to CommunitiesFlowViewModelProvider.of, and I have to keep that order exactly when swapping the names in.

Beyond this component, every other reference to the old class names and to createCommunityLinkRouter still needs a look, and the module's own method names must match what the new factories call. A test should build the component and check three things: the navigator holder binding yields a NavigatorHolder, the feed router binding yields a SearchListRouter, and the view model receives a reducer and a mapper in the right positions. The new factory comments say the module creates a new reducer and mapper on each call, so the test could also check that repeated get() calls return distinct instances.